The More tab on the main screen is an empty placeholder, so none of its screens can be reached. It needs the real More content. Switching theme recreates the activity, and the old tab fragments must not come back next to the newly built tabs.

Right now `init()` in MainActivity builds the tab fragment array with a bare `new Fragment()` in every slot, including the last one, which is More. I put the More fragment there through its `newInstance()` factory, so the tab shows its real content instead of a blank. Tests should check that the last tab hosts that fragment and that its grid opens the screens behind it.

The catch is recreation. A theme change probably goes through `recreate()`, and the fragment manager then restores the fragments it had. `init()` builds a fresh set of tabs anyway, so the restored ones become stale duplicates. With a real fragment in the More slot, a duplicate could mean two copies on screen. One option is to reuse the restored fragments by tag. That would mean reworking how the tabs are built. Instead, at the start of `init()` I remove every fragment in `getSupportFragmentManager().getFragments()`, one `commitNow()` each, before the tabs are built. On a first launch that list is probably empty, so nothing changes. A test should recreate the activity and check that only one set of tab fragments remains.